In the bar graph's draw method, a local variable with the same name as the `barCount` field holds the fractional number of lit bars. Next to the field, this is easy to misread and easy to break. The name should say what the value means, and the drawing behaviour must stay the same.

In onDraw, the local `barCount` holds (value − minValue)/(maxValue − minValue) × this.barCount. That is the fractional count of bars to light. The loop bound uses the field `this.barCount` and the lit test uses the bare local, so both sit on nearby lines under the same name. The existing comment has to warn about the shadowing, which shows how easy it is for an edit to write `barCount` when it means the field, or the reverse. I'll rename the local to `litBars` and rewrite the comment to say what the value is, keeping the worked example: 37.5 in 0..100 with 20 bars gives 7.5 and lights bars 0–7.

This is only a rename. The loop still runs over `this.barCount`, the test is still a strict `>` against `i`, and the alpha values 24 and 255 stay as they are, so the output should not change. A test can pin that down: value 37.5, range 0..100, 20 bars should give bars 0–7 at full alpha and 8 onward dim. A value equal to minValue should leave every bar dim.